The wire-flow state update helpers no longer line up with the state and dialog types they build. They refer to property names that do not match the wire screen model, the wire row and detail models, the success model or the shared confirmation dialog state. They also turn resource IDs into text in a way that differs from the rest of the file. As a result this code and the screen's state handling do not compile together. I want every helper to build state with the names those types actually declare, keeping the current behaviour exactly.

Each helper in WireStateUpdates returns a WiresModelStateEndo that copies the view state. They show loading, build the wire list, open the detail step, raise errors, toggle tabs, track transmit progress and show the success step. The logic is fine. The problem is the names. The helpers copy fields such as isLoading, errorDialog, currentStep, shouldShowTabs and selectedTab. They build RenderableWireModelState with accountName, accountNumber, receivingFi and repeats, and WireDetailsModelState with renderableWire and isTransmitting. WireSuccessModelState gets a confirmation argument, and ConfirmationDialogViewState gets positiveActionText and negativeActionText. The state classes use other names. The dialog type in particular declares title, message, positiveButtonText and negativeButtonText, and the member-transfer and travel-notice code is being aligned to those same names in this change.

The fix is to rename each argument so it matches the declared property, one for one. The screen state becomes showLoadingProgress, dialog, step, showTabs and tabSelection. The row model becomes debitAccountName, creditAccountNumber, receivingInstitution and recurring. The detail model becomes wire and showingProgress, the success model becomes confirmationNumber, and the dialog uses positiveButtonText and negativeButtonText. I'd rather do this than rename the data classes back to the old names. The dialog type is shared across features, other screens are moving to the same names, and the view layer probably already reads the current ones. Renaming here keeps the change local to the code that is wrong.

Resource strings need one more adjustment. The file imports StringProvider.Companion.stringProviderForResource and calls it as an extension on the resource id. The file also already imports asStringProvider and uses it on plain strings. I'll switch every R.string.x.stringProviderForResource() call to R.string.x.asStringProvider() and drop the unused import. That includes the confirmation_number_with_label call that passes confirmationNumber.value as a format argument. I still need to confirm that the Int overload of asStringProvider accepts format arguments. If it doesn't, that one call needs another route.

Behaviour must not change, so I'm watching the semantics around the renames rather than just the spelling. showProgress still sets loading on and clears the screen-level dialog, so a retry doesn't leave the old error visible. showError still turns loading off and sets that dialog. The transmit error still lives under wireDetails.dialog, separate from the screen-level dialog, and it still clears showingProgress so the user can retry. The source fields don't move either. debitAccountName still comes from wire.debitAccountName, and creditAccountNumber is still the masked wire.creditAccountNumber. When the Option is None, confirmationNumber still falls back to an empty provider. I'll also update the KDoc comments that name isTransmitting and errorDialog, so they don't describe fields that no longer exist.

Outside this file, anything that reads these properties also has to use the current names. That means renderers, the view model that applies these endos and any test fixtures. Other files are changing in this same sweep, so I'll search the project for the old identifiers and fix whatever still compiles against them rather than assume it's all covered.

For tests, I'd pin down the state each helper produces. showProgress should set showLoadingProgress true and dialog null. showWireList(wires) should produce the WIRE_LIST step, and its map should be keyed by id with a masked credit number, a formatted amount, receivingInstitution taken from receivingFi and recurring taken from repeats. The detail step should do nothing for an unknown id. The success step should set confirmationNumber to empty for None and to the labelled resource for Some. A transmit error should leave the screen-level dialog untouched while setting wireDetails.dialog with the retry and cancel button text.